The menu adapters' static builders have unclear names. MenusAdapter.getMenus and LeftMenuAdapter.initAll don't say that they return the list of menu items to display. I want clearer, consistent names so readers can tell what each call produces. The menus should look and behave exactly as before.

MenusActivity builds its adapter from MenusAdapter.getMenus(this) in initData. It calls the same builder again in onResume, when BaseApplication.context.isTableMode differs from lastAppState, and passes the result to setNewData. LeftMenuActivity does the same kind of thing with LeftMenuAdapter.initAll. Neither name says it returns a list of items. initAll even sounds like it initializes something. I'm renaming the builders in the adapters to getMenuItems and getLeftMenuItems and updating every call site, both places in MenusActivity included. A deprecated alias under the old name is another option, but the callers live in the app itself, so a straight rename is cleaner. Other callers of the old names probably exist elsewhere and need a search.

While I'm in LeftMenuActivity, its scroll check uses the opaque layoutManager calls A(), p() and K(). I'm replacing them with childCount, findFirstVisibleItemPosition() and itemCount. I'll also confirm the builders' bodies keep the same table-mode behaviour. Tests should check that the item list is the same for both table-mode values and that a mode change still refreshes the adapter on resume.